The GL image render factory no longer fits the rest of the rendering code. The 3D draw-options class and its getter on renderers have been renamed across the viewer. GL-side code such as the surface factories now takes standard AWT colours instead of the designer's own colour type. This factory still uses the old names and colour type, so it does not build against the updated code. It needs to follow the new naming and colour conventions, and annotation rendering should work from the GL instance. Offscreen wireframe, hidden-line and fill images must render exactly as before.

Right now this factory builds its draw options with Guicer.make(Draw3DOptions.class) in the wireframe, hidden-line and fill passes. It reaches into offscreen renderers through getDraw3DOptions() to sync layer options and to switch off renderSnapPt3Ds and doFrustumBoundaryChecking. It imports GL_DRAW_STATE from Draw3DOptions. It creates each OffScreenRenderer3D with DesignerColor.white and sets the hidden-lines colour to DesignerColor.BLACK. renderAnnotation3Ds takes an IThingRenderer and reads showAnnotations3D through renderer.getDraw3DOptions().

The options class is being renamed to GLDrawOptions everywhere. Canvas3DDecorations, Dimension3DToolController, Part and ExportNotesToTextAction all move to GLDrawOptions and getGLDrawOptions(). GL-level code is also moving off DesignerColor onto java.awt.Color, as the foreign CAD surface factory now shows. Once those renames land, every reference here breaks, so this file has to follow. The Swing side, in ColourChangedListener, goes the other way and converts to DesignerColor for ColorSpaceHelper. That tells me the split is deliberate: AWT Color inside GL rendering, DesignerColor in the model. So the import swap here is correct and no conversion helper is needed.

For renderAnnotation3Ds I am changing the parameter type to GLInstance rather than just renaming the getter on IThingRenderer. This file already treats GLInstance as the holder of GL draw state. The wireframe path syncs from glInstance.getGlDrawOptions().getDrawOptions(). Reading showAnnotations3D from that same object keeps annotation rendering on the same options the offscreen passes use. The getter on GLInstance is getGlDrawOptions, with a lowercase "l", unlike getGLDrawOptions on the renderers. I have to use each spelling in the right place. One consequence is that the annotation manager's draw(renderer, false) must then accept a GLInstance. I still need to check that Annotation3DManager has, or gets, a matching overload. Every caller of renderAnnotation3Ds also needs a look, since each must now pass a GLInstance instead of a renderer.

The null handling stays the same. A null Thing3D draws nothing. The renderer argument is dereferenced only after the thing passes its null check, so it must be non-null whenever the thing is, and the existing comment wrongly says it is dereferenced first. The other steps are unchanged too: setThingToRenderNoReFlat in the image path, setThingToRender in the wireframe path, and the order of setting the GL instance before the options. The wireframe path still copies options from whatever state glInstance was last left in. This rename does not alter that dependence on earlier calls.

Other places need to change as well. The Draw3DOptions class itself and its GL_DRAW_STATE and GL_CREATION_STATE enums need renaming. OffScreenRenderer3D needs a getGLDrawOptions() method and a constructor that takes java.awt.Color. GLDrawOptions.setHiddenLinesColor needs to accept Color. Renderer3D and IThingRenderer need the renamed getter. Any other Draw3DOptions or DesignerColor usage in the GL package must be updated, or the build stays broken in places I haven't touched.

A test should cover the visible results. Offscreen image renders should still have a white background. Hidden-line passes should still draw black stippled lines. The fill pass should still respect useMetalColor from the layer draw options. renderAnnotation3Ds should draw part annotations only when showAnnotations3D is set on the GL instance's options, and draw nothing for a null thing. Comparing rendered images against baselines from before the rename would catch any colour mismatch.